The add-vehicle screen does not build. It refers to helper classes and methods that do not exist in the project, or that exist only under names whose meaning is unclear: a JSON helper, an image loader, a progress helper, and single-letter calls on the action bar and the alert dialog builder. Other activities have the same problem. The screen should build and behave as intended. It should read and write the stored vehicle list as JSON, load the model picture, show a back arrow in the toolbar, and pop up its confirmation dialog. Until then the app cannot ship this screen.

The activity does several things in its current form. It reads the cached profile from userPrefs under "WYH_USER_PROFILE_JSON" and pulls out the "VehicleDetails" array. It then turns that array into a List<VehicleDetail> through a class called JsonParser with a TypeToken. The same parser serialises the chosen vehicle back to a string for vehicleJson, and again for DialogHelper.saveUserProfile. The model picture is loaded with ImageLoader.with(context).load(...).thumbnail(0.5f).into(vehicleImage). The toolbar setup calls getSupportActionBar().t(true), and the dialog path ends in alertDialogBuilder.n(). None of these line up with real APIs. json.JsonParser and imageloader.ImageLoader are not the libraries the rest of the project builds against. The names t and n mean nothing on ActionBar or AlertDialog.Builder, so the file cannot compile.

The fix is to point each call at what it clearly means. The JsonParser calls are fromJson(String, Type) and toJson(Object, Class), which is Gson's API exactly. Replacing them with new Gson() keeps every call signature, and the TypeToken usage already fits Gson; its import is probably from Gson's reflect package, which I still need to check. The image chain with(context).load(url).thumbnail(0.5f).into(view) is Glide's builder, so it becomes Glide.with(context). A boolean setter called right after setTitle during toolbar setup can only be setDisplayHomeAsUpEnabled(true); the up-navigation handling elsewhere in the activity probably relies on it. A no-argument call at the end of building an alert dialog is show().

I considered writing small local wrappers named JsonParser and ImageLoader so the call sites could stay as they are. That would just add a second name for libraries the other activities are already moving to use directly. The sibling screens (NewProfileActivity, NewServiceBooking1, IndicatorSymbolDetailsActivity) are switching to com.google.gson.Gson in the same way, and to app.util2.ProgressHelper, while NewProfileActivity and NewServiceBooking1 also switch to com.bumptech.glide.Glide, which IndicatorSymbolDetailsActivity already uses. So I move this file's ProgressHelper import from utils to app.util2 as well, and keep utils.PrefsManager, which is where the others are heading too. Consistent imports across activities matter more than keeping the odd names.

On edge cases, behaviour should not change. Gson's fromJson with a TypeToken type returns the generic list the code already assigns. toJson(selectedVehicle, VehicleDetail.class) gives the same kind of string for vehicleJson, and the existing "" + concatenation stays. If selectedVehicle is null, Gson writes the string "null" rather than throwing, so the fallback branch that picks list.get(0) still matters and stays as it is. The JSONException handling around the parsing blocks is untouched. An empty stored profile string still fails in new JSONObject before Gson is ever reached. Glide's thumbnail(0.5f) is available on its request builder, so the image call can keep the half-size preview.

Other things have to change too. The build needs Gson and Glide as dependencies, which the other screens probably already bring in. Any other classes still importing json.JsonParser, imageloader.ImageLoader or utils.ProgressHelper need the same treatment, and I'll search the project for them. app.util2.ProgressHelper must offer the methods this activity calls, and I still need to look at that.

For tests, the main thing to pin down is the round trip. A stored profile JSON with a VehicleDetails array should parse into VehicleDetail objects with the right chassis numbers. The entry whose chassis number matches selectedChassisNo should be marked selected, and its serialised form should be passed to saveUserProfile. Another case should cover the no-match path, where the first vehicle is chosen. A UI check should confirm that the toolbar shows the up arrow and that the dialog actually appears where show() is called.